The child-account screens talk to their presenter through a view contract whose names are confusing. The interface is called View2, the role model is a "Vo" while every other model is a "Bean", and several callbacks are named after the wrong event: the edit screen closes itself in a callback called "child added". The contract also has no way to hand role permissions to a screen. The contract and its role model are being renamed and extended elsewhere, and the staff edit screen needs to match so that it compiles and its callbacks read as what they do.

Today AgencyStaffEditFragment implements ChildAccountContract.View2. It fills its permission list with four empty RolePermissionVo objects and overrides a set of callbacks. onChildAccountLoaded is empty. onChildAdded calls pop(). onXgAdded is empty. onXgModified pops only when the response is null. onChildDeleted and onChildListEmpty are empty. The unbind and delete dialogs each attach an anonymous DialogCommonHintFragment.OnClickListener whose onCancel dismisses and whose onConfirm does nothing.

The contract itself is being reshaped in the same round. View2 becomes ChildAccountView. RolePermissionVo becomes RolePermissionBean. The callbacks get names that say what the presenter is reporting: showChildAccount, showAddXgResult, showModifyXgResult, onChildDeleted, onPermissionEmpty and onChildLoadFailed, plus a new showRolePermissions(List<RolePermissionBean>). The sibling fragments AgencyStaffAddFragment, AgencyStaffManagerFragment and AgencySetChildIdFragment follow the same mapping, and the manager screen calls presenter.queryChildAccount instead of toggleChildAccount. This fragment has to follow too, or it stops compiling.

The mapping is not a mechanical one-to-one rename, so I want to place each body carefully. The pop() that sits in onChildAdded belongs in onChildDeleted: on this edit screen, closing after the presenter reports a result is the delete flow, and the add fragment puts pop() in onChildDeleted the same way. The null-check-then-pop body moves unchanged into showModifyXgResult. The old empty onChildDeleted and onChildListEmpty slots become the empty onPermissionEmpty and onChildLoadFailed. I add an empty showRolePermissions for now. This screen still seeds four placeholder beans instead of real role data, and wiring real roles in is separate work. The only change to the list setup is the element type.

For the dialogs, the other fragments drop their listener calls entirely, including the two-listener setListeners on the add screen. That suggests the dialog's listener API is changing alongside the contract. I drop the setOnClickListener chains here as well and leave the title, description and button texts unchanged. This has a real cost. The cancel button no longer calls dismiss() from this fragment, so I need to check whether DialogCommonHintFragment now dismisses itself on cancel. If it does not, the dialog gets stuck open. The comment above the unbind dialog says only Cancel dismisses, which no longer matches this code, so it also needs a look. Both dialogs still use the tag "1", and I am not changing that here.

Replacing the anonymous listeners with some other handler inside this fragment would keep the dismiss behaviour local. But it would go against whatever the dialog class now exposes, and the other screens are taking the same route of setting only texts, so I stay consistent with them. The imports need updating to RolePermissionBean. The DialogFragment import is probably now unused and can be cleaned up if nothing else uses it.

A test should pin down the behaviour that matters. After the presenter reports onChildDeleted, the edit screen pops. showModifyXgResult with null pops and with a non-null response does not. showRolePermissions, onPermissionEmpty and onChildLoadFailed run without side effects. The screen still shows four permission rows on creation. Opening the unbind or delete dialog shows the expected title and buttons, and tapping cancel leaves no dialog on screen, which is the check that catches the lost dismiss.